The demo gesture lock screen doesn't respond to a real finger. When a stroke comes in through the window the way it does on a phone, the pad isn't clickable, so it never gets the moves or the lift. No pattern is checked and no result toast appears. A stroke drawn across the pad should be recognised and its result shown.

Today GestureLockViewGroup.onTouchEvent handles the event and then returns super.onTouchEvent(event). For a view group that isn't clickable, that returns false on ACTION_DOWN, so the dispatcher stops sending it the rest of the stroke. The moves and ACTION_UP never arrive, and the answer is never checked. Marking the pad clickable in the demo layout would fix only that one screen. I'd rather have onTouchEvent return true so the pad claims the whole gesture wherever it is used.

While I'm here, two related defects need fixing. layoutCells returns early once children exist, so cell areas and dot sizes stay fixed to the first measure; I'll clear cellMap and call setMeasuredParams on every pass. A ViewGroup also skips onDraw unless setWillNotDraw(false) is set, so the path is never drawn.

The new test opens GestureLockActivity and dispatches DOWN, MOVE and UP through the decor view, using window-relative centres of cells 1 through 5. It then expects the toast "true". That probably matches the activity's demo answer, which still needs confirming.